The run-rate getter on the match scorecard stores a ball count in a variable named `overCount`. That misleads anyone reading the arithmetic and invites a wrong "fix" to the division. It should be renamed so the name says it holds balls, with the "CRR" output unchanged.

Right now the getter parses the `overs` string into a local called `overCount`. If there is a dot, the part after it is read as balls and the part before it adds six times its value. Otherwise the whole value is multiplied by six. The result is a ball count, and the return divides `runs.toFloat()` by it and multiplies by 6. The comment already says to count balls, not overs, so the only problem is the name. Someone reading "runs / overCount * 6" could think the times 6 is a bug. I'm renaming it to `totalBalls` everywhere it appears. I'm keeping the parsing, the zero-ball NaN/Infinity behaviour and the format string exactly as they are.

This goes with a broader naming cleanup: in MatchCommonVM, `tabIndex` becomes `selectedTab`, and the update functions take named parameters instead of `it`. Any observers of `tabIndex` probably need a look. Behaviour should not change. The comment's example, "4.3" with 27 runs giving "CRR 6.00", should still hold.